The filter panel fragment no longer lines up with the classes it depends on. Its calls into the filters adapter, the filter-value click listener and the hosting filterable activity do not match what those classes expose now, so the module probably fails to build. The list data may also be going to the wrong adapter entry point, mixing up filter definitions and active filter values. The panel should again show the available filters and the currently applied values. Removing a value, moving the price range or flipping a switch should still update the filters and, inside a filterable activity, reload the results.

Right now `FiltersFragment` inflates `fragment_filter_panel`, binds it through the generated `FragmentFilterPanelBinding.bind`, and assigns the view model with property syntax. It then wires several listeners. When a filter value is clicked, it calls `viewModel.removeFilter`. The price-range and switch callbacks update the view model and then call `filterableViewModel?.triggerReload()` on the activity cast to `FilterableActivity?`. When the filter definitions arrive, it posts `adapter.setFilters(filters)` onto the RecyclerView. `updateFilterValues` sends the active values to `adapter.submitList`. These calls no longer agree with the other classes. The adapter seems to take the full filter list through `submitList` and the current values through a separate `setCurrentFilter`, so the fragment has the two reversed and calls a `setFilters` that probably no longer exists. The click listener declares its parameter as non-null `FilterValue`, so overriding it with `FilterValue?` does not match. And `FilterableActivity` is reached through an explicit `getFilterableViewModel()` accessor.

The fix is to call each collaborator the way it is declared, not to change the collaborators. Filter definitions go to `submitList`, still posted to the RecyclerView so the update runs after the current layout pass. Active values go to `setCurrentFilter`, still inside the existing null check on the list. The override takes a non-null `FilterValue`, so `removeFilter` gets a non-null value with no extra check. Every reload path uses `getFilterableViewModel()`.

For the binding, I'm switching to `DataBindingUtil.bind(view)!!` and `setViewModel(viewModel)`. I could instead keep the generated static `bind`, but the sibling fragments in this pass are also moving to `DataBindingUtil`, and keeping one style across them is simpler. The `!!` is only valid if `fragment_filter_panel` is a data-binding layout, and it must be, since the binding already exposes `viewModel` and `lifecycleOwner`. I'll confirm the layout still has its `<layout>` root so the assertion can't fail. `lifecycleOwner` stays as the fragment, with the existing comment explaining why it differs from `viewLifecycleOwner`.

The null-activity behaviour has to stay as it is. Where the fragment reacts to filters loading, a missing `FilterableActivity` falls back through the elvis operator to `viewModel.markFiltersLoaded()`. In the price, switch and not-first-load paths, a missing activity just means no reload. The `firstLoad` flag still skips the reload on the first pass. I'll also check the other implementers of `FilterableActivity` and the adapter's other callers so their signatures stay consistent.

A test should pin down four things. When the view model emits filter definitions, the adapter's `submitList` receives them. When it emits active values, they reach `setCurrentFilter`, and a null emission is ignored. A value click calls `removeFilter` with that value. The price and switch callbacks call `triggerReload` on a filterable host, and make no reload call when the activity is null. A further check should confirm that, when the activity is null, the filters still get marked loaded.